The geofence home screen loads its geofences only once, when it opens. The user cannot get a fresh list afterwards, for example after editing a geofence or pulling to refresh. The screen should be able to reload its geofences on demand, the same way it does on opening.

GeofenceHomeViewModel exposes loadGeofences() as a suspend function. It opens a coroutineScope and runs GeofenceHomeLoader's load(), which splits the geofences into the property's and the nearby ones. Because it suspends, only a caller that already owns a coroutine can start it. That is probably the screen's opening path. A UI event such as a refresh action has no easy way to trigger it. I want a plain, non-suspending entry point the UI can call. It should launch the existing loadGeofences() in viewModelScope on dispatchers.strings, so the work is tied to the view model's lifetime and runs on the same dispatcher. That requires importing viewModelScope and launch.

I'm not duplicating the loading logic. Reusing loadGeofences() keeps the opening path and a refresh identical. One open question is overlapping calls: two quick refreshes would start two loads, and I still need to check whether the loader tolerates that. The UI side that calls the new function changes separately. A test should confirm that a refresh reloads the geofences and splits them the same way the first load does.